The start screen leaks resources and misbehaves in several places. Download and unzip streams and HTTP connections stay open when an error occurs, and so do the connections used only to total up download sizes. Location updates keep arriving after the activity is destroyed. A failed map download still goes on to delete the old map folder. Renaming the old map directory builds its new name from a substring that can be wrong or throw. The locale change also mutates the shared resource configuration in place. All of this should be cleaned up so the app stops leaking resources, no longer loses maps on failures, and does not corrupt global state.

The map download section of this activity opens an `HttpURLConnection` for each entry only to read `getContentLength()`, and never disconnects it. In the real download loop, the connection, the `BufferedInputStream` and the `FileOutputStream` are all locals declared inside the `try`. When anything throws partway through, the `catch` just prints the stack trace, and nothing closes the streams or disconnects. The unzip loop has the same problem with its `ZipInputStream` and the per-entry `FileOutputStream`. Over several maps or zips this leaks file descriptors and sockets.

To fix this I hoist those variables above each `try` and initialise them to null. Then a `finally` block closes them. Writing the same null-check and `IOException` handling four times is noisy, so I want one small private static helper that takes a `Closeable`, returns on null, and logs on failure. If the body of a `try` already closes a stream on the success path, the second close in `finally` is harmless for these stream types. For the size-probe connections, a plain `disconnect()` right after reading the length is enough. In the unzip path, closing `zis` also closes the wrapped asset stream. One thing to check is that `str` is reassigned for each zip entry, so the `finally` only reaches the last one. Earlier entries' streams should be closed inside the entry loop, and I need to confirm that they are.

The outer `catch` around the download currently falls through to the "delete obsolete folder" step. That means a network failure can remove the old maps without any replacement in place. Adding `continue` in that `catch` skips the deletion for that map and moves on to the next one. That is the behaviour I want: old data stays until new data is confirmed.

The rename of the old map directory builds its target from `getMapResDirectory().substring(0, mapDir.length())`. How `mapDir` relates to that path is unclear. If it is longer, `substring` throws; if it differs, the new folder can land somewhere unintended. Using `mapFolder.getPath()` plus the timestamp derives the name directly from the folder being renamed. `getPath()` normalises away a trailing separator, so the result is a sibling folder, not a child of the directory being moved. `renameTo` into a child would fail, so that matters.

The activity registers itself as a `LocationListener` but never unregisters. I'll add `onDestroy` that calls `removeUpdates(this)` on the `LocationManager`, so callbacks stop reaching a dead activity. Also, `getResources().getConfiguration()` returns the live configuration object. Calling `setLocale` on it mutates global resource state before `updateConfiguration` runs, and may leave it inconsistent. Copying it with `new Configuration(...)` keeps the mutation local until it is applied on purpose.

For testing, I want to simulate a download that throws mid-stream. The check is that no file handle stays open, the partially written output is closed, and the old map folder still exists afterwards. A second test should run the rename with a map directory path that has a trailing slash, and assert that the timestamped folder is a sibling and gets deleted. A third should confirm that no location callbacks arrive after the activity is destroyed, and that the app-wide configuration is unchanged until the locale update is applied.